The event status classes are full of bare magic numbers. Warning bit indexes such as 10, the JBOD enclosure count of 6, severity levels such as 2 and event codes such as 210 are all scattered as literals. Nobody can tell what a number means without digging. If the enclosure limit or a code ever changes, every copy has to be found by hand. I want these values to read by meaning and come from one place, with no change in behaviour.

Right now NonOptimalDrivePositionStatus reads warning bit 10 from the old and new array status and fires on any change, in either direction. BuildEvent walks JBOD enclosures 0 through 5 with a hard-coded bound of 6, then sets severity 2 and event code 210. The sibling classes repeat the same pattern. DiskFailedStatus, DiskPreviouslyUsedStatus, DiskFormatMismatchStatus, UnsupportedEnclosureID and LccFailedStatus each carry their own literals: warning bits 4, 31 and 50, subsystem state 14, severities 2 and 3, and codes 204, 231, 250, 265 and 314. Because nothing ties these numbers to their meaning, they are easy to get wrong and hard to audit. The fix is to use the named warning indexes on ArrayStatus, the enclosure limit on ArrayArrayInfo, and the severity and event-code names available through CEventStatus. I would rather reference shared constants than add private per-class ones, because the whole point is one source of truth.

Values must not drift. I need to check that each name resolves to exactly the old literal. W_NonOptimalDrivePosition must be 10, MAX_JBODS must be 6, SEVERITY_MINOR_WARNING must be 2, and EVENT_NON_OPTIMAL_DRIVE_POSITION must be 210, with the same check for each sibling. Otherwise events change silently. The loop still indexes newJbodEnclosureInfo directly. If MAX_JBODS were ever larger than the array, it would throw ArrayIndexOutOfBoundsException, as it would today with a short array. A test should assert the event code, severity and positiveEvent for both the set and cleared transitions of the warning, and confirm that all six enclosures are visited.